In the main editor, tapping an inner page opens the photo drawer, but picking a photo there does not reliably land on that page. A page's placed photos cannot be opened in the photo editor from the editor screen the way its texts and videos can. There is also no way to undo or redo an edit from the action bar. I want three things. A page tap should make the drawer place photos on that page. Each filled photo slot should open the photo editor. Undo and Redo should be available in the action bar. Users can then place, fix and reverse photo edits without leaving the editor.

Today MainKustomScreen handles a page tap in two ways. If the page's slots say isFrontCover, it launches CoverClickCoroutine. Otherwise it calls viewModel.selectPage(page.pageId) and opens the drawer. Under each page it lists a button per text slot, which runs EditableTextUpdater, and a button per video slot. The action bar's Row renders only the tools chosen for the current ActionBarMode, and that list is empty for SHOW_COLORS. Each tool goes through MainActivityCallbackRef into the view model's onClick with its kind.

selectPage probably only marks which page is selected. It likely neither stores the page as the one being edited nor hands the drawer that page's display type, so a photo tapped in the drawer has no target. Rather than extend selectPage, I'll launch BuildPageStateJob in the view model's scope. It takes the page id twice, once as the edited page and once as the tapped placeholder, and it builds the state the drawer reads. The drawer still opens right away through drawerState. The cover branch stays as it is.

For photos I'll mirror the text buttons. ContentPageUiModel gains photoSlotIds, meant to hold only filled slots, since an empty slot has nothing to edit. Each id gets a TextButton labelled with main_kustom_edit_photo that launches PhotoSlotUpdateJob with the page id, the slot id and state.failedPhotoIds. Passing the failed ids probably lets the photo editor treat photos that failed upload differently. These buttons respect state.isPageClickable like the others. The photo editor needs its own result path so that the stored content reloads when it returns. That means an ellaLorLauncher on the activity, and the event collector launching through it instead of primaryResultLauncher. Whatever builds ContentPageUiModel must also fill the new field, which still needs checking.

Undo and redo I'll append to every mode's tools as kinds 13 and 4, with custo_toolbar_undo and custo_toolbar_redo. That reuses the same onClick callback path instead of adding new view model methods. I still need to confirm that onClick maps those kinds to stepping the content history. They will also appear in SHOW_COLORS, where the list used to be empty, and I accept that. Edits now go into the editors' history rather than the draft key, so the existing test that reads the saved draft has to read the content key instead.

A test should pin the whole flow down. Tap an inner page that has no photos and has empty slots. The drawer lists the article's picked photos with their counts. Tap one, and it lands on that page and its count rises by one. Undo removes it and Redo puts it back. The slot's button opens the photo editor, and its rotation survives the editor being closed and destroyed. After finishing, the stored article keeps that photo on that page with the rotation.